The payment-summary code in UpiSessionManager casts values to String that are already Strings, namely the elements of the eAmount and ePayeeName lists. The noise makes the amount and payee logic harder to read. Drop these redundant casts without changing how totals or payee names come out.

In UpiSessionManager, extras.getStringArrayList returns an ArrayList<String>. Both the loop that sums eAmount and the lookup of the first ePayeeName element still wrap the element in a (String) cast. The cast does nothing at runtime and hides the real logic. That logic is: each string is parsed with Double.parseDouble, the results are added to total, and total is then formatted through decimalFormat. For UPINUMBER, the payee name comes from getString instead of the list. Removing the casts changes nothing in behaviour. A missing list still throws NullPointerException, as the comment already says. A non-numeric amount still throws from parseDouble.

The same kind of cleanup probably belongs in nearby classes. That includes the getString cast in TransactionStatusFragment and the Context casts and pass-through locals in UpiNumberItemClickListener, where onItemClick can use its parameters directly. No new test is needed beyond confirming that the existing summing example, ["10.5", "2.25"] giving "12.75", still holds.